In the subscription list adapter's getView, each row view lookup is wrapped in an explicit cast to TextView or ImageView. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with the same typed results and unchanged row behaviour.

Right now getView inflates or reuses the row and fetches my_subscribe_top, my_subscribe_title and my_subscribe_icon through ViewHolder.get, casting each result by hand. The helper is probably declared generically, so the return type is inferred from the assignment target. If so, the casts do nothing at runtime and only clutter the code and trigger IDE warnings. I still need to confirm that signature before dropping them. If the helper actually returns plain View, removing the casts would break the build, and the right move would be to make the helper generic rather than keep the casts.

Behaviour should not change. Inference still yields a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast does. The visibility handling for recycled rows stays as it is. Other adapters may use the same cast pattern, but I'll keep this change to this file. Verification is simple: it compiles, and rows still show the title, icon and top marker correctly, including after scrolling recycles views.